The view binding classes for the social, notification and search-history rows implement an unclearly named interface, look up child views through an unclearly named helper, and read ids from R.ViewId. They should follow standard AndroidX view binding conventions so they integrate with ordinary tooling and stay readable.

Right now HolderSocialNotificationHeaderItemBinding implements e6.a_2. Its bind method sets id to R.ViewId.tvHeader and then fetches the TextView with b_2.a(rootView, R.ViewId.tvHeader). If the view is null, it breaks out of the missingId block so the id can be reported by name. What a_2 and b_2 stand for is unclear. I want the class to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookup, and read the id from the standard R.id.tvHeader. The control flow stays as it is: id is assigned first, then the lookup runs, then the null check breaks out of missingId.

I could add a thin adapter and leave the e6 types in place, but that keeps the opaque names. A straight swap is cleaner. The sibling bindings need the same edit: the search history, blocked-user, announcement and notification item bindings. Before relying on it, I still need to confirm that R.id actually contains every id these classes reference. A test should check two things: a layout missing tvHeader still makes bind throw with tvHeader named, and a complete layout binds successfully.